The structure parser no longer compiles against the reworked managed-object node model. It still calls the old per-type methods on loaders, sections, groups and resource groups: putAttribute, addGroup, addResourceGroup, addDocument and addProperty. The node classes now expose a smaller shared set of operations for attributes, fields, children and relations. The parser should be brought in line with that model so the build passes again. Parsing behaviour and the structure it builds from an input document must stay the same.

Today the parser builds its tree through type-specific mutators. It copies a few XML attributes onto the loader with putAttribute, attaches groups to a section or a managed object with addGroup, nests resource groups under a group with addResourceGroup, registers documents on the section with addDocument, and adds properties to a subgroup with addProperty. The node classes are being moved onto a common base, which probably leaves these old names unsupported. That base has setAttribute backed by a LinkedHashMap. Every one of these calls therefore has to map onto the new vocabulary.

The mapping I'm using is this. Attributes on the loader go through setAttribute. Groups hung off a section, and the groups created in the private addGroup helper, go through addField. Resource groups under a group, and properties under a subgroup, both become addChild. The document attached to the section becomes addRelation. I'm only renaming calls. The control flow, the string-table keys used to read and write attributes, and the point where the scope or section is chosen stay exactly as they are. That keeps this step a pure API migration, so no parsing logic changes slip in. I still need to confirm that these methods exist with matching parameter types on the section, group, ManagedObject and subgroup classes. I also need to check that addField and addChild keep insertion order the way the old adders did.

A test should parse a small sample document and check three things. Loader attributes land under the same keys as before. Containers end up on the section, or on the scope when one is set. Resource groups, properties and documents appear in the same parent-child positions and order.